Coroutine launches in the connection screen setup (and elsewhere) go through an unclear helper, sb.c0_2.y, called with nulls and a magic trailing int. That makes it hard to see what context and start mode each launch uses. They should read as standard kotlinx.coroutines launches with the same behaviour.

When ScreenSetupLambda handles this case, it refreshes the connection state and sets the index to 1 if config.subscriptionId is null, otherwise 0. It then calls sb.c0_2.y(coroutineScope, null, null, ImportNotifyCoroutine(...), 3). The two nulls and the 3 look like the mask form of a default-argument bridge, meaning both the context and the start argument fall back to their defaults. So the call is probably just launch with an empty coroutine context and default start. Calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells that out and keeps the behaviour.

I could keep the helper and rename it, but the same pattern shows up in ClipboardCopyAction, LaunchAppFilterAction, UniqueItemLauncher and others. Using the library call in all of them is more consistent. I need to pay attention to the sites where the mask differs, like the logcat launch on Dispatchers.IO that passes 2. There the dispatcher has to be kept. A test should check that ImportNotifyCoroutine still launches exactly once per invocation, in the given scope, and that the index value it sets is unchanged.